The composable class that renders a home card inside a lazy list is called CategoryItemContent, although it takes a list of HomeCard items and has nothing to do with categories. The misleading name makes the home-card code hard to find and easy to confuse with category UI. It should carry a name that matches what it renders, and every call site should follow.

Right now the HomeCardItem extension on LazyItemScope builds a CategoryItemContent from a single-element list holding the card, together with the onClick callback and the context, and invokes it with the item scope and 0. Its doc comment also calls the card "CategoryItemContent's card". Nothing in that class is about categories: its constructor takes a List<HomeCard>, a (HomeCard) -> Unit click handler and a Context. The name is simply wrong for what it does.

I am renaming the class to HomeCardItemContent and moving it, rather than adding a typealias or a wrapper under the new name, because an alias would leave both names in use. Here I update the constructor call and the KDoc so the wrapper reads consistently. HomeCardContent and the SellerProductRowDto id helper stay as they are. Other references to the old name probably exist elsewhere and still need a search, since any leftover one will fail to compile. Behaviour does not change, so a successful build is the main check. An existing test that renders a home card item should still pass unchanged.